Press and pulse animations are started through AnimationChain in inconsistent ways: interpolators are set with setInterpolator, and the chain is triggered by start(view) in some places and play(v) in others. Every caller across the app should use one consistent fluent vocabulary, so the builder reads the same everywhere and the older naming can go away.

In MenuFragment, both click handlers build a ShrinkAnimation through AnimationChain.with. Each sets an AccelerateDecelerateInterpolator via setInterpolator, a 60 ms duration, and a listener whose onAnimationEnd does the follow-up work and calls dismissDialog. The chain is then fired with start(view). Other screens do the same thing with the same verbs, and LanguageAdapter uses play(v) instead. The builder therefore has two names for one action, and the interpolator setter reads like a JavaBean setter in the middle of an otherwise fluent chain.

I am standardising on interpolate(...) and playOn(view) rather than keeping both spellings. Aliases would leave callers drifting apart again. This is a pure rename, so the durations, listeners, runAfter delays and sound calls stay exactly as they are. The AnimationChain class itself still needs a look to confirm that its methods carry these names. Every caller has to move with it, including FaqFragment, OtherGamesFragment, TrainingTutorial, InfoActivity, AchievementsFragment, UpgradeMoreFragment, CrashActivity and LanguageAdapter. A compile of the whole project is the real check. A test should confirm that playOn still fires onAnimationEnd, so dismissDialog still runs after the 60 ms shrink.